The suspend state machine classes, starting with SuspendStateMachine3, don't plug into the Kotlin coroutine runtime. The runtime calls create with a real Continuation and invokeSuspend with a Result, but these classes declare create and invokeSuspend over their own types and a raw Any? value. They need to work when the runtime drives them, and every existing branch should behave as it does today. Separately, the bonus QR request must call the API method as it is now named, createBonusQr.

SuspendStateMachine3 extends s06 and fo2 and overrides create(value, completion: me1) and invokeSuspend(result: Any?). Both hold large when (kind) bodies. The create body builds copies with different constructor orders, and the invokeSuspend body reads the resumed value straight from result. The runtime's base continuation expects create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>), so the current overrides don't match. The base types are probably not public, which is why the file needs the EXPOSED_SUPER_CLASS and INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppressions.

Rewriting every branch to take Result is risky and touches a lot of code. Instead I keep the existing bodies as plain functions and add thin overrides that delegate to them. create casts completion to me1. invokeSuspend unwraps the Result through d03.value, a helper whose name is unclear. I need to confirm that d03.value rethrows on failure, so a failed resume still lands in the bodies' catch paths. me1 is probably just Continuation, and Result is an inline class that erases to Object. So each old and new pair would clash on the JVM, and I give the old ones @JvmName("createRaw") and @JvmName("invokeSuspendRaw").

invoke passes p2 as me1 and dm6.a, so it should resolve to the raw overloads, but I'll check that. I'm also switching the bonus QR call from getBonusQr to createBonusQr. The sibling classes get the same bridging.

A test should resume one branch with a success Result and one with a failure Result, and confirm that the bonus QR branch calls createBonusQr.